The main-shell tests only check the bottom-bar tabs and the deep links that pick a plain tab. Three other ways of landing on a tab go untested. A home deep link with a page number should open the Creative tab. The "type" extra, with its companion "tabIndex", should open Explore at a chosen inner page. Tapping Mine while signed out should send the visitor to login and leave Home selected. Any of these could break quietly, so each one needs a test that states the expected screen.

The activity test covers tab switching from the bottom bar, and deep links that check a radio button and show the matching fragment. One existing case checks that the navigation3 button is checked, an ExploreFragment is shown, and Home is unchecked. It does not cover the page parameter on the home link, the "type"/"tabIndex" extras, or the login gate on the Mine tab. Those are the paths the new drawer and popup tests also lean on. The drawer test starts MainActivity with "type" 4 and expects navigation_mine to be checked.

The first test opens "lightchain://home/index?page=2". It expects rbCreative to be checked and a CreativeIdeaHomeFragment to be shown, through the same shown helper the older tests use. The second test starts with type 1 and tabIndex 2. It finds the shown ExploreFragment and reads the current item of its R.id.viewPager, which should be 2. It also asserts that rbExplore's tag is -1. I take that tag as the activity's marker that the extra was used up and won't apply again, though the exact meaning is worth a look in MainActivity. I read the fields directly (rbCreative, rbExplore, rbMine, rbHome, currentFragment, homeFragment) rather than by view id. The drawer test already reads main.mineFragment and mDrawerLayout this way, so those fields are probably visible to tests in the same package.

The third test is the awkward one. With no user signed in, I check rbMine directly. The login redirect may be asynchronous, since the account check could go through the account service or a callback. So I poll with TestServer.waitUntil until the next started activity is LoginActivity, instead of asserting right after one idle of the main looper. getNextStartedActivity consumes entries, so I keep asking until the login intent shows up or the wait gives up. After that, rbHome must be checked again and currentFragment must be the same instance as homeFragment. This pins down that the shell reverts the selection rather than showing an empty Mine tab.

These tests need the assertEquals import, shadowOf, ViewPager, CreativeIdeaHomeFragment and LoginActivity. The class comment should mention the "type" extra along with deep links. Edge cases: the "type" path may depend on isFirstInApp or popups in other tests, though here I only idle the looper once after setup. If the Explore pager sets its page after a post, the single idle should still cover it. If not, that test would need the same polling.